The shared helper classes have been renamed project-wide. The dialog helper is now DialogUtil, and its error-dialog method is now showMessage. The request runnable is now RequestTask, the IP helper is IpUtils, and the logging helper is Logger. The second registration screen still refers to the old names, so it no longer builds. The project is wanted to build again with this screen on the new names. The screen should behave exactly as before: the same toasts, error dialogs, loading dialogs and server calls during registration, automatic login and push-info upload.

RegisterTwoActivity leans on four shared helpers. It shows toasts, error dialogs and loading dialogs through DialogUtils. It starts its server calls by wrapping an ApiRequest in a Thread: Register_Member, Login_Member and UploadInstallationID. It reads the device IP through IpUtil and writes info and debug lines through LogUtil. Those helpers are being renamed, and the screen's imports and call sites still use the old names. Until it moves over, the file does not compile.

I could leave thin aliases under the old names that forward to the new classes, so this screen and any other unconverted callers keep compiling. I would rather not. Two names for the same helper invite drift, and the sibling screens are already being converted directly. RegisterOneActivity, RegisterSuccessActivity and SelectAreaActivity all move to the new names, and the new UpdateChecker is written against DialogUtil and RequestTask from the start. This screen should follow the same pattern, with no compatibility layer.

The translation is mostly mechanical. DialogUtils becomes DialogUtil, and showToast and createLoadingDialog keep their names and arguments. ApiRequest becomes RequestTask with the same (handler, JSONObject, method name) constructor, and IpUtil.getIpAddress becomes IpUtils.getIpAddress. LogUtil.logInfo and logDebug become Logger.logInfo and logDebug. The one call that is more than a class rename is the error dialog: showError becomes showMessage. RegisterOneActivity and UpdateChecker pass it the same three arguments in the same order: context, the result code, then the remark. The sibling usages show that the signature lines up. I still want to confirm in DialogUtil itself that showMessage treats the second argument as a title or code and the third as the body, as showError did. If the roles changed, the registration and login failure dialogs would come out swapped with no compile error to warn me.

I mean to keep everything else in the file exactly as it is. The request payloads, the "00000000" result checks, the handler flow, the password validation and its messages, and the order of starting the thread and then showing the progress dialog all stay untouched. Several existing comments describe ordering quirks in the login and push-upload paths. Those belong to a separate behavioural change and are out of scope for this rename, so I leave that code and its comments as they are. Mixing a behaviour change into a rename would make both harder to review.

Beyond the screens already listed, the rest of the project probably still has callers of the old names. The other files in the same commit, such as the SelectAreaActivity switch from closeActivity to finishAll on ActivityStack2, suggest the rename reaches further than the registration flow. A project-wide search for DialogUtils, ApiRequest, IpUtil, LogUtil and showError should come back empty once everything is moved over. Any leftovers need converting in the same pass, because the old names may no longer exist.

For verification, the main check is that the module compiles with no imports of the old packages or classes. After that, I would walk through registration by hand. An invalid password should still produce each of the existing toasts. A server rejection should show the result code and remark in the dialog in the right roles. A successful registration should show "注册成功", send UploadInstallationID through RequestTask, and trigger the automatic login with its "登录中..." loading dialog.